Several circle screens misbehave in ordinary use. In the category list, tapping a row that has been scrolled well down the list, or while the previously selected row is off screen, can crash instead of highlighting it. A circle with no pinned news should simply hide that section. Joining a circle while another category's circles are still loading must join the circle that was tapped. On the question screen, dismissing the photo menu by tapping outside or pressing back leaves the window dimmed, and cropping a gallery picture overwrites the user's original. Fix these and cover them with tests.

Today `LearnCircleLeftAdapter.onQunCatClick` repaints the old and new rows by calling `mListView.getChildAt` with adapter positions. `getChildAt` counts from the first visible row, though, so once the list has scrolled, or the previous selection is off screen, one of the views is null and `findViewById` throws. The constructor has a second fault: it builds an empty list when given null but never assigns it, and it never stores the list it was handed. I'll have the click record `quncatposi` and call `notifyDataSetChanged`, so `getExView` colours every row from that field. I could translate positions using the first visible position instead, but rows that are off screen would still keep stale colours when recycled. Rebinding the whole list is simpler and correct for every row.

To test this I need a category list longer than a screen and a circle page with no pinned news. The shared portal can't easily give me either, so I'll add a test helper. It starts a small local HTTP server that answers every request with one fixed JSON reply. It points `http.proxyPort` at that server while a step runs, then restores the old port and stops the server. One reply serves both screens: a circle with empty `questions`, no pinned news, and thirty categories. The test checks that the top-news header is GONE. It then opens the add screen, waits for thirty rows, scrolls to the end, and clicks position 25, which is far past the visible children. It checks that row 25's text has the selected colour, `quncat_text2_left`, and that row 0's does not, reading colours through the adapter's `getView` so off-screen rows count.

The join race matters because the right-hand list can be replaced between the tap and the reply. The existing test switched categories and simply waited. I'll make it deterministic. Holding the `AppRunner.portal` lock, I click category 1 and idle the main looper. I then spin until the looper has pending work, which means 英语角's circles have arrived but are not yet drawn. Then I tap the join icon on row 1. The assertions are that the member really is circle 2, that the titles afterwards are just 英语角, and that row 0's icon is still `quncat_add`. The join must not bleed onto whichever circle now sits at that row. The fix is probably in how the fragment keeps the tapped circle rather than looking it up by position when the reply comes, and that still needs a careful look.

On the question screen, `doAlbum` sets the window alpha to 0.5. Only `hidePopwindow` puts it back, so an outside touch or the back key leaves the window dim. Setting an `OnDismissListener` on `mPopView` covers every way the menu can close. The test opens the menu, checks the alpha is 0.5, dismisses the latest popup directly, and checks it is 1.

`cropImageUriByTakePhoto` passes the picked uri as `EXTRA_OUTPUT`, so the cropper writes over the user's photo. I'll point the output at the upload file that `doTakePhoto` uses under external storage, making its parent directories first, and set `photoUri` to that file so later upload code reads the cropped result. The test asserts that the output uri differs from the picked file. It then copies the picture into the output path to stand in for the cropper, and the existing flow still expects the photo view to appear.

There are edge cases. The photo menu is opened twice in one test, so the listener must tolerate repeated show and dismiss cycles. The test also needs new imports: `Looper`, `MediaStore`, `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `assertNotEquals`.